Request bodies encrypted with `rsaEncrypt` always use one public key that is fixed in the code. When the app talks to a different server, such as a local or test one, that server cannot read the payload, because it has its own key pair. The key should follow the server in use. Whatever setting chooses the server should also be able to supply its key. When no key has been set, the app should keep working with today's key.

Right now `rsaEncrypt` builds `keyBase64Encoded` from a string literal, hands it to `PayloadCodec.parsePublicKey`, and encrypts with the result. Nothing else can change that key, so switching to another backend breaks every call that depends on it. The smallest fix is to read the key from preferences under a named entry, `KEY_LOCAL_RSA_PUBLIC_KEY`, through `PrefsUtil.getString`, and fall back to the current literal. That keeps behaviour the same for anyone who never sets the entry. Using `BaseApp.getSelf()` as the context keeps the method's static signature, so no caller has to pass anything new. I could add a parameter instead, but then every call site would need to know about server selection, which is more churn than this needs.

Edge cases: a stored value that is empty or malformed will make `parsePublicKey` fail, and that probably surfaces as one of the declared exceptions or a runtime error. Whatever writes the preference, probably a server-switching setting elsewhere, should store a valid Base64 key or clear the entry. I should also check that `BaseApp.getSelf()` is non-null whenever this can run. A test should confirm two things: with no preference set, the default key is used and encryption succeeds, and with a different valid key stored, output is produced under that key.